The photo dialog's "last photo" option is unreliable. A tall, high-resolution photo can be rejected as too small, because its small preview falls under the 150×150 minimum. On a fresh install the bundled model image, which is the default last photo, may never load on newer Android. The size check should judge the actual photo, bundled model included.

Today CustomDialog decides whether the last photo is big enough by multiplying the intrinsic width and height of the drawable in imgMain. That measures the downscaled preview, so a tall photo can come out under 150×150 even though it has plenty of pixels. The count is also 0 when the preview is gone or has no drawable. On API 29 and up, the dialog turns the path into a MediaStore Uri. The bundled "file:///android_asset/wall_model.jpg" probably has no media store row, so that Uri is null, nothing loads, and the check fails. I want the size read from the image file itself. Decoding only its bounds through BitmapUtils is enough, and no pixels need to be decoded.

BitmapUtils.fileSource only opens a FileInputStream, so an asset path needs a separate branch. That branch strips the asset prefix and opens the file through InitApp's AssetManager. Making this change in fileSource also lets the existing compress and upright helpers read the model.

An unreadable file gives 0, which keeps the size-error toast. The preview load in CustomDialog also needs to fall back to the raw path when the Uri is null. Tests should cover three cases: the fresh-install model opens, a tall 1080×2340 photo passes, and a small photo still shows the toast.